When extracting a tar.gz archive in TarGzipUtils, an error partway through (a bad entry or a failed write) leaves the archive stream and the current output file open. That leaks file handles and can keep files locked. Extraction should release both in every case, success or failure.

Right now the extraction method wraps the GZIPInputStream in a TarInputStream and walks entries with getNextEntry. For each file entry it opens a FileOutputStream, calls copyEntryContents, then closes the output. Only after the loop does it close tis. Both closes happen only on the normal path. If copyEntryContents or getNextEntry throws, control jumps to the outer catch, which logs and leaves isExtracted false. The current fout and tis are never closed. The outer catch of Exception stays as it is.

I'll give each resource its own try/finally. One goes around the copy, closing fout. A larger one starts right after tis is constructed and covers the whole loop, closing tis. isExtracted is set only after that block finishes normally, so failures still report false. Try-with-resources would be neater, but it means re-indenting the method, and plain finally blocks keep this change small. Closing tis probably closes the underlying inputStream too, which still needs a look at the callers. A test should force a failure partway through extraction and check that the destination file can then be deleted or reopened.